The live quiz tests cover hosting a quiz, joining one from its link, and accepting and playing a challenge. They do not cover two refusals that users rely on. The first is a guest, someone not logged in, opening the Games screen. That person should be sent to the sign-in slider and the Games screen should close. The second is a logged-in player opening the link to a one-to-one challenge that already has two players. Tapping apply should show "Only Two Player Can Join" and send no join request. Without tests, either rule could break without anyone noticing.

The existing tests in LiveQuizTest launch GamificationActivity as a signed-in user with Robolectric, drive it against the fake backend, and check toasts and request fields such as joining_code and user_id on joining_livequiz. Nothing checks what happens when is_user_logged_in is false. Nothing checks the guard that stops a third player from joining a one-to-one challenge. I want one test that covers both refusals, and I will extend the class doc comment to mention them.

For the guest case I reuse signIn(), which returns the SharedPreference, and then set is_user_logged_in back to false. That way the same prefs object can be switched on again later in the test. I build GamificationActivity with setup() and assert two things: the next started activity's component class is SliderActivity, and the activity is finishing. That is probably how the screen bounces guests. I still need to confirm that GamificationActivity makes this check during creation, because setup() only drives the lifecycle up to resume.

For the full challenge I sign in as user 1002, Rohan, by parsing backend.user("1002") into a User with Gson. I open the screen with an Intent that carries livequiz_id "802" and the "deeplink" extra, built on RuntimeEnvironment.getApplication(), because that is how a shared link arrives. The fake backend's quiz 802 probably has two joined players and a one-to-one group type, and a joining code of PHYS802. I should check that fixture. The refusal depends on both the player count and the challenge type being loaded. So I wait until txtTotalPlayer reads "2 Users", then wait until a get_livequiz_data request with livequiz_id 802 has gone out, then idle the main looper so the response is applied. Clicking ApplyTxt too early could pass or fail for the wrong reason.

The test must pin down two things. The toast text has to be exactly "Only Two Player Can Join". And the count of joining_livequiz requests whose joining_code is PHYS802 has to be zero. I count requests by code rather than asserting the list is empty, so that joins recorded by other tests cannot spill in. A toast alone would not prove that the request was suppressed. The join counter alone would miss the user-facing message, which is why I check both. No production code changes here. The test only documents behaviour the app is expected to have already.